The status load tasks import AdManager from several different packages and call a file-sorting helper under an outdated name, so they don't build against the single consolidated helper class. Every loader should use the one shared helper and its date-sort method, so listings keep a consistent order.

Right now StatusLoadTask imports AdManager from app.status.utils, which is a different package from the one its sibling loaders use. That list includes app.status.util and even d.a.c. It then calls AdManager.sortFiles on the array from listFiles before it resets the paths and names lists. The helper now lives in app.statussaver2, and its sort method is sortByDate. That name says what the ordering is, and the comment depends on the sort happening before filtering. I'll point the import at app.statussaver2.AdManager and call sortByDate in the same spot, so the order stays sorted-then-filtered.

The MessageHelper import already points at core.common.ui.helpers, so that line stays as it is. The other loaders, plus VideoFragment's inner task and its isStaggeredLayoutManager call, need the same update. I still need to check for any remaining references to the old packages. A test should confirm that the listed files come out ordered by date. A listFiles null result is still not guarded against.